When `CloseStreamTask.closeWriter` is interrupted while waiting for the writer's write lock, it catches the `InterruptedException` and carries on. The thread's interrupt status is lost, so callers and executors never learn that a cancellation was requested. The interrupt signal should survive this method.

Right now `closeWriter` calls `tryLock` on the writer's write lock with the given timeout. If the wait is interrupted, the catch block only logs a debug message when `timeoutInSeconds > 0` and then goes on to close the stream. When `tryLock` throws `InterruptedException` it clears the thread's interrupt flag, and nothing sets it again. Code further up the stack, such as a pool shutting down this `Runnable`, can no longer tell that it was interrupted. I still want the stream closed after an interrupt, so I won't rethrow or return early. Instead I'll record the interrupt in a local flag and re-assert it with `Thread.currentThread().interrupt()` in the `finally`.

I'll place it after the conditional unlock, so that the close and the unlock (done only when `locked` is true) still happen first. Restoring the flag before the close could make blocking I/O during the close fail straight away. A test should interrupt the thread before calling `closeWriter`. It should then check that the stream still gets closed, that the lock is not left held, and that `Thread.currentThread().isInterrupted()` is true afterwards. It should also check that the flag stays false on the normal path.